The FAQ list adapter is hard to read. It uses a raw hex literal for the transparent button background and an unclear intent variable name, reasonINTENT style. The adapter should read clearly and match the other FAQ screens, with no change in behaviour.

In getView, FaqListAdapter clears the icon button's default background with setBackgroundColor(0x00000000). A comment above the call explains that the value is a fully transparent ARGB color. In the click handler, when content is not an empty string, it calls ShowFAQActivity.setTitleAndContent and then starts the activity through an Intent named reORpwINTENT. That name is unclear and says nothing about its purpose. The same literal and the same name appear in the other FAQ dialog classes, so I am cleaning them all up together.

Color.TRANSPARENT is defined as 0, the same value as the literal, so rendering does not change. I only need to add the android.graphics.Color import. Renaming the local variable to intent has no effect outside the block. The empty-content guard and the order of calls stay as they are. No new test is needed beyond confirming that the build passes and that tapping a row with content still opens ShowFAQActivity with the icon background transparent.